During a firmware upgrade, if connecting to the device keeps failing, the presenter keeps trying to reconnect forever. The user never sees the failure state (22), and the app loops endlessly. Reconnection after a failure should be limited to a bounded number of attempts, after which the failure state is shown. Each new upgrade should get a fresh set of attempts.

Right now the connection-event handler checks only `upgradeRequested` when `event.isFailed()` is true. Since `startUpgrade` sets that flag to true and nothing in this path clears it, every failure calls `connectOldDevice()` again. The else branch, which shows state 22, is never reached while an upgrade is pending. There is already a `retryCount` field, and `MAX_RETRY` seems to exist, so the obvious fix is to use them. I will gate the reconnect on `retryCount < MAX_RETRY` and increment the count before each `connectOldDevice()` call. Once the limit is reached, the existing else branch shows the failure. I am not clearing `upgradeRequested` instead, because that would allow no retries at all.

`startUpgrade` has to reset `retryCount` to 0. Otherwise a second upgrade attempt inherits an exhausted count and fails on the first error. Because the comparison is strict, at most `MAX_RETRY` reconnects happen before state 22 appears. A test should fail the connection repeatedly and check that `connectOldDevice` runs exactly `MAX_RETRY` times and then state 22 is shown. It should also check that calling `startUpgrade` again restores the full retry budget.